In the quotes tab, a user can open the global index list, pick a region and see its indices, such as 北陆科技指数. Tapping one of those indices should open that index's detail page, and that behaviour needs a regression test so it doesn't quietly break.

Today the quotes tab tests stop at the expanded list. They sign in, switch to rb_global_index, click iv_more, and check that the screen text contains 北陆科技指数. Nothing checks what happens when the user taps an index. The regional list is the path into the detail screen, so a broken click handler or a wrong intent target would go unnoticed. Since only the test file changes, I'm assuming the navigation already works and this only pins it down. If the test fails, the production code needs a look.

I'll follow the sequence of the existing test and add one more step, a click on the index label. After that step I assert two things. First, the top activity's class name equals com.galnora.stockdetail.StockDetailsActivity, which I compare by name so the test module doesn't need a compile dependency on that class. Second, the described screen still contains 北陆科技指数, which shows the detail screen belongs to the tapped index and isn't a generic or empty page. This needs assertEquals imported next to assertTrue.